StringListAdapter inflates its row layout and finds its text view using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and view by their named resources.

Right now getView inflates 2131493192 when no recycled convertView arrives, then calls findViewById with 2131297054 to get the TextView it fills with items.get(position). Those literals are generated IDs frozen into source. If the R class is ever renumbered, the adapter would inflate the wrong layout or get null back from findViewById, with nothing at compile time to catch it. The fix is to import the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R, and use R.layout.item_string_list and R.id.string_list_adapter_get_view.

The recycling branch, the cast and setText stay the same; only the IDs change. Other classes in the same sweep, such as ImageFragment, PreviewFragment and the observers, get the same treatment. I still need to confirm that these resource names exist and match the old numbers. A test should inflate a row and assert that the TextView is found and shows the item's string.